In the employee list screen, the code that rebuilds the filtered list after the resigned checkbox is added uses the names `all2` and `employees2`. They say nothing about what the values hold and make the method harder to follow and maintain. The names should state that they hold the current data and its employee list, with behaviour unchanged.

The block that adds the resigned checkbox to `boxParent` then reads `this.data` into a local `Map`. It pulls the "calisanlar" entry through `BaseActivity.asArrayList`, or passes null when the map is null, and loops over the result. Inside the loop each entry is cast to `Map` and kept or skipped based on the resigned flag and the type filter. The locals are named `all2` and `employees2`. The numeric suffixes suggest copies of earlier variables, but they do not show that the values are re-read from the current `this.data`.

I'll rename them to `freshData` and `freshEmployees`, which says they are a fresh read of the data. This is a rename only. The null check, the "calisanlar" key, the `asArrayList` call and the loop body all stay the same, and the only other place to update is the loop header. Since behaviour does not change, no new test is needed. Existing checks of the shown list with resigned employees hidden, with a type filter set, and with `data` null should keep passing.